After an employer signs out and signs back in within the same app run, the app skips the employer selection step and goes straight to the tabs. The new session should ask which employer to act for, just as the first sign-in did. Otherwise a user switching accounts can end up in the wrong employer context without being asked.

Today checkEmployerSelected in OnboardingStateCheckerImpl asks the backend only on its first call. It flips employerSelectionChecked from false to true with compareAndSet, and every later call reports the step complete. That flag lives as long as the checker, so it outlives the session. When onboardingStateUpdate sees an unauthorized session, it sets NeedAuthentication and returns, but nothing clears the flag. So the next sign-in never reaches the employer step. I'll add a small forgetEmployerSelection that resets the flag, and call it in that unauthorized branch. That branch is where sign-out already lands, so the reset follows the session boundary without the auth layer having to know about onboarding. Resetting on every unauthorized pass is harmless, because it only makes the next authorized check ask once more. The "first call only" comment should also say it holds per session.

The account test's sign-out case currently signs in again and expects Jobs right away. It now has to wait for the EmployerSelectionView screen and tap Acme Bakery before the tabs. That case needs a fresh backend for each test, not one per class, because the employer choice made in one test probably persists server-side and would leak into another. So the class setup and teardown become per-test @Before and @After with an instance field.